When SqlStatement builds selection items for an item group, it returns only one SelectionInfo, for the group's first item, however many items the group holds. Every item in the group should get its own entry, carrying that item's index and its support value from the type array, so that later items are no longer silently dropped.

In buildItems the loop runs over i2 with a ListBuilder. Its exit check is i2 > 0, so after adding the SelectionInfo for i2 = 0 the loop stops. The comment on it says as much: exactly one entry is built, from type[0]. Items 1 and up of the group never reach the list. The fix is to bound the loop by the group itself, stopping once i2 reaches group.length. That way item i2 is paired with type[i2]. I could bound it by type.length instead, but the group decides how many items there are. The type array is a per-item lookup and may be longer than the group. The Objects.requireNonNull(group) check stays first in each pass, so a null group still fails before anything is added. The stale comment needs rewriting too.

Edge cases: a group with zero length now gives an empty list. A type array shorter than the group would fail on the index, so callers probably already pass one value per item, but that needs a look. The test builds an ItemGroup of 3 with types {4, 3, 0}. It checks that there are three entries, that each index matches its position, that each support value lines up with the type array, and that every entry references the same group instance.